The generated kotlinx.serialization serializers, starting with GoalInformerLeftSerializer, depend on app-side helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray) for tasks the serialization library already handles: making a child serializer nullable and returning an empty type-parameter array. Some also name primitive serializers with inconsistent member names. These serializers should rely only on the library's own API so they stay correct and independent of unrelated UI utility code.

At present GoalInformerLeftSerializer.childSerializers returns the string, themed-text and two int serializers, then wraps GoalInformerIconSerializer through ComposeUtils2.unwrapSerializer, because "icon" at index 4 is the nullable element. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live in Compose utility classes whose names give no hint of serialization. The other generated serializers use the same pattern: every nullable element goes through unwrapSerializer. So that helper is probably just a local copy of the library's nullable wrapper. I plan to call BuiltinSerializersKt.getNullable directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also want to refer to StringSerializer.INSTANCE and IntSerializer.INSTANCE, with explicit imports from kotlinx.serialization.internal, instead of the lowercase `instance` members. I could keep the helpers and only tidy them, but that would keep the serializers tied to UI code.

The element order from 0 to 4 has to stay exactly the same, and only the icon entry should become nullable. Other generated serializers that use the same helpers need the same edit. A test should round-trip GoalInformerLeft once with icon present and once with icon null. It should also check that the descriptor still marks index 4 as nullable, and that typeParametersSerializers returns an empty array.